In PosPathBinOpPredicate, the array overloads of evaluateString and evaluateNumber copy each element into a single-use local variable before comparing it. This adds clutter for no benefit. Tidy both loops so they read more directly, without changing what either method returns.

Both array overloads loop over their second argument and return true as soon as one element matches s1 or n1. They always use sym.OP_EQEQ and ignore the operator passed in. Before each comparison they copy the element into a local, str2 or num2, which is read exactly once. That local adds a line but names nothing useful, so I can pass s2[i] straight to the scalar evaluateString, and wrap n2[i] in new Integer for evaluateNumber. The result is identical: the same element is compared, in the same order, with the same early return and the same false when nothing matches.

I am deliberately leaving alone the ignored operator, the deprecated Integer constructor, and the loop style. Those would change behaviour or go beyond a tidy-up. The comment saying the operator is not used stays. There are no new edge cases, since an empty array still returns false. Any existing tests of these overloads should pass unchanged, and no new test is needed.